In PackageChangeRecordFragment, the onActivityResult handler for the shop picker is hard to read. The parameters are called i and j, and the locals are called shop and str, so a reader cannot tell that one holds the display label and the other holds the comma-joined shop values. I want it renamed into self-describing code, with no change in behaviour. The neighbouring transfer-order fragment gets the same naming cleanup.

Today onActivityResult takes (int i, int j, Intent intent) and checks j == 200. It reads "selectShop" into shopList and builds two strings. The one called shop becomes either "已选（N）店" or the first item's key. The one called str becomes either the values joined with commas, with the trailing comma cut, or the first item's value. Both go to recordSiftDialog.setShop when the dialog exists. The names hide all of this. The fix is purely a rename: requestCode and resultCode follow the framework's own meaning, shopLabel describes what shop holds, and shopIds describes what str holds. shopIds matches the name I'm giving the joined string in TransferOrderApplyListFragment, where it replaces codes, and that fragment's datas becomes orders. I'm not restructuring the logic, for example by using a join helper, because the goal is readability with identical behaviour.

The existing edge cases stay exactly as they are. An empty shopList still reaches get(0) and throws, and the substring still assumes the multi-shop loop appended at least one comma, which holds when size is greater than 1. There are no callers to update, since these are locals and parameters. Existing behaviour tests for the shop selection, such as a single shop versus two shops giving "a,b", should pass unchanged.